The app-details screen parses the app list passed in its intent through a `TypeToken` from a `reflect` package, reading its `type` field. Other screens do the same. I want these parsing calls to use Gson's standard `TypeToken` so that JSON deserialization relies on the real library and its supported API.

Right now AppDetailsActivity imports `reflect.TypeToken` and builds an anonymous `TypeToken<ArrayList<HashMap<String, Object>>>` subclass. It passes that subclass's `.type` field to `JsonParser.fromJson` so the intent extra becomes the `list` used for the random "hot" entries. Gson's `com.google.gson.reflect.TypeToken` has no public `type` field. It exposes the captured generic type through `getType()`. So switching the import alone would not compile, and every `.type` access needs to become `.getType()`. The anonymous-subclass idiom stays as it is, because Gson captures the generic argument the same way.

The same pattern appears in LanzouActivity, MusicKgActivity$1, and ShortVideoActivity, where `GenericType` is imported. It also appears in named token classes such as `HashMapTypeToken` and `MapTypeTokenSeven`. All of them need the same edit. Those named classes probably need to extend Gson's `TypeToken` for `getType()` to resolve, so I still need to check them. A test should confirm that a JSON array of objects still comes back as an `ArrayList` of `HashMap`s of the expected size.